The main screen builds its list of bottom tabs (home, wallpaper, local, mine) in two separate places: once when the click listeners are wired and again each time a page is shown to mark the selected tab. It also declares its current-page state below the methods that use it. This is a tidy-up so the tab set is defined once and the class reads top-down. Behaviour should stay the same.

In `onCreate` a local `tabs` list is built from `mViewBinding` and used to attach click listeners that call `showPage(index)`. `showPage` builds the same four-item list inline a second time to flip `isSelected`. If a tab is ever added or reordered, one copy could be updated and the other missed, and the index passed to `showPage` would no longer match the selected marker. `currentPage` is declared after `onSaveInstanceState` even though that method reads it, which makes the class harder to follow.

I'll move `tabs` to a class-level property with a getter over `mViewBinding` and use it in both places. A getter, not an eagerly initialized `val`, because the binding is probably not ready when fields initialize. A `by lazy` would also work, but the list is cheap to build, so a getter is fine. I'll move `currentPage` up next to it. A test should confirm that tapping each tab, or restoring from saved state, still selects the matching tab and only that one.